The chat screen's send button starts its coroutine by building a send-coroutine object from outside the view model. That construction is being retired across the app. Sending a typed message from the message tabs should keep working the same way. The view model should own how the send job is built.

Today, when the send button is pressed with non-empty text, the binding sets `viewModel.sending` to true. It then launches on the view model's scope by constructing `MessagesSendCoroutine(viewModel, text, null)` directly. That call only compiles while the binding knows that class and its continuation-slot constructor. Other call sites are moving to lambdas or view-model-owned jobs, as the new-message sheet does with `NewMessageViewModel.sendJob`, so this site should follow the same pattern. I'll call `MessagesViewModel.sendJob(viewModel, text)` and pass the result straight to `BuildersKt.launch`. I'm keeping the same scope, context and start mode.

The import of the old coroutine class becomes a second `MessagesViewModel` import. That is harmless, but I should check it later. The empty-text guard and the ordering stay as they are: `sending` is raised before the launch, so the loading state shows at once. `sendJob` still needs checking to confirm it exists as a static method and returns the right two-argument function. A test should pin down that non-empty text sets `sending` and launches exactly one send with that text, and that empty or null text launches nothing.